Logger and the observer classes (ObserverKeys, ObserverManager and its nested ObserverCallback and Task) are imported from app.shared packages here, while other files are moving to one shared location. This file should use that same location, so all callers depend on a single implementation and not on scattered copies.

This file gets Logger from app.shared.base.log and the observer machinery from app.shared.mod.message. That covers ObserverKeys, ObserverManager, and the nested ObserverCallback and Task types. Other files are being pointed at app.core.base.log.Logger and app.core.message.observer, so this file is one more caller to move. I only repoint the imports and leave the rest of the file as it is. The nested types need their own imports rewritten too, or they still resolve to the old package.

I leave ActionReporter, UserManager, ListTypeUtils and LoginChecker on their current packages. None of the other files move anything but the logger and observer classes, except one where LogType moves too. I still need to check that the app.core ObserverManager keeps the same nested ObserverCallback and Task with matching signatures, and that the observer keys this file uses exist in the new ObserverKeys. A compile of this module settles that. A test should confirm that registering, notifying through Task and unregistering still reach the callbacks here.